In the product summaries list, a recycled row can keep showing the exclusive-price info icon, still tappable with a stale dialog, after it is rebound to a product whose badge is a different valid special badge. Such rows should show no icon and do nothing when tapped.

In the view holder's badge binding, the branch for valid special badges only touches productExclusiveIcon when BadgeUtils.isExclusivePrice(badge.getKey()) is true. In that case it sets a click listener that builds the dialog and makes the icon VISIBLE. For any other valid special badge the message stays empty, and the comment states outright that the icon's visibility and listener are left untouched. Because RecyclerView reuses holders, a row that earlier showed an exclusive-price product keeps the visible icon and its old listener. The listener still carries that earlier product's designer, prices and discount.

The fix is an else branch that sets the icon to GONE and clears its listener with setOnClickListener(null). Clearing the listener matters, not just the visibility, because it drops the captured stale data. The comment needs updating to match. I'm not touching the invalid-badge path in the earlier if, which still needs a look for the same issue. A test should bind an exclusive-price badge and then a different valid special badge to the same holder, and check that the icon is GONE and has no click listener.